The creative server paster is bound to N out of the box. Pressing N during normal play starts or pauses the paster when the player did not mean to, and N may already be used for other things. The paster key should be unbound by default, the same as the printer start key, so players opt in by assigning it themselves. The setting's tooltip must no longer say the default is N.

Today `printerCreativeKey` defaults to `GLFW.GLFW_KEY_N`, so a fresh config toggles the creative paster on N. The paster only works in creative mode, but it sends /setblock commands at `printerPasteRate` per tick, so an accidental press costs a lot. `printerKey` already uses -1 as "unbound", with a matching comment, so I follow that convention and set `printerCreativeKey = -1`. I could have moved it to a more obscure key, but any default can clash with something, and matching the printer start key keeps things consistent. `printerStopKey` stays on X on purpose, because stopping should always be one press away.

The German tooltip for the "pcreative" setting ends in "(Standard: N)". I change that to "(Standard: nicht belegt)" so it matches the new default. I still need to check that the key-polling code skips -1 rather than passing it to a GLFW key-state lookup. Since `printerKey` already defaults to -1, the same guard probably covers this key, but I want to confirm it is not written only for `printerKey`. Players whose saved config already stores N will probably keep it, because only fresh defaults change. A test should check that a new SchematicModule has `printerCreativeKey` at -1 and that no keypress starts the paster while the key is unbound.